The lecture-note content selection screen carries redundant casts: explicit Spinner casts on the findViewById calls, and a List<String> cast in the null check on the "PersonalNoteCourseList" extra. They add noise and lint warnings. The code should read cleanly with no change in behaviour, matching the same tidy-up in related screens.

In SelectContentActivityLectureNote, spinnercourses and spinnertopics are assigned with (Spinner) casts, but findViewById is generic in the AppCompat API, so the cast is inferred from the field type. Neighbouring lines such as continue_btn and relativeLayoutspinner already drop the cast. The other cast is in the null check on extras.getSerializable("PersonalNoteCourseList"): it casts to List<String> only to compare with null. That is unchecked and pointless, because a null result stays null whatever the cast.

I remove the cast from the comparison only. The assignment into courseCodeList still needs its (List<String>) cast, since getSerializable returns Serializable. The unchecked cast on mcourselist stays too. Behaviour is unchanged. The same cleanup probably belongs in the related fragments and activities, which I am touching alongside this one. A test should check that the spinners still bind and that courseCodeList is set only when the extra is present.